The VIP members list misbehaves after its view is rebuilt or after a failed request. Returning to the screen can crash on event bus registration, and the list can come back empty because it is never given its adapter again. One failed load stops "load more" for good. A new keyword keeps the old page number. A pending search can still fire after the fragment is destroyed. The searching tip can show stale text. Card remaining counts such as 2.1 can print with a long tail of digits. All of these should behave correctly.

The fragment registers with EventBus in onActivityCreated and unregisters in onDestroy, and the comment says this pairing is deliberate. When the fragment goes to the back stack and returns, only the view is torn down. onActivityCreated then runs again on the same instance while it is still registered, and EventBus throws on a second register. I keep the pairing and register only when isRegistered(this) is false. That is simpler than moving unregister into onDestroyView, which the comment rules out. onDestroy should also call removeMessages(99) on searchHandler, so a delayed search queued by scheduleSearch cannot run against a dead fragment.

The same view recreation breaks the list. memberAdapter is created once and kept as a field. The old code called setAdapter and setOnScrollListener only in the branch where the adapter was null, so a rebuilt listView never receives them and later responses only call setData on an adapter no view shows. I split these two concerns. The adapter is still created once or has its data swapped. Then, whenever listView.getAdapter() differs from memberAdapter, I attach it and the scroll listener. One edge needs a look: if header or footer views are ever added, getAdapter returns a wrapper and the attach would repeat on each response. That is wasteful but not wrong. I should check whether this list uses any.

Paging currently gets stuck. loadingMore is reset only on the success path. The error branch for a non-success code, the catch block and onError all stop the spinner but leave loadingMore set, so the scroll listener refuses to load another page for the rest of the session. Each of those paths should clear the flag next to setRefreshing(false). The comments that describe the old rule need updating to match. Separately, search stores a new keyword but leaves pageNumber unchanged. A new query after scrolling would therefore ask for a later page of the new results. search should reset pageNumber to 1.

The searching tip is shown by scheduleSearch but its text is never restored. Probably the TextView's text is replaced somewhere else, for example with a result or error message, and the next search then shows that stale text. I capture the original text from the layout right after findViewById and set it back before making the tip visible. Reading it from the view keeps the layout resource as the single source of the text. The existing null checks stay, because search can be called before the views exist.

The remaining-count formatting uses new BigDecimal(double). That constructor keeps the exact binary value, so a count like 2.1 becomes a long expansion, and stripTrailingZeros cannot trim it. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 2.1, 3 and 2.5 as the comment intends. restNums still takes doubleValue, so its stored values should stay the same.

Tests should cover the following. Destroying and recreating the view twice must not throw, and the list must show rows with a working scroll listener. After a forced error or a parse exception, scrolling to the bottom must load the next page. A new keyword must request page 1. The tip must show its original text on each search. A rest_num of 2.1 must render as "2.1次". No search request may run after onDestroy.